When editing an animal, the location spinner sometimes shows "none" even though the animal has a stored location. This happens when the location list loads before the animal does. The stored location should be selected no matter which of the two arrives first.

At the moment, bindLocations fills locationOptions from the list, with position 0 always "none" and option i at position i + 1. Replacing the adapter resets the selection, so it then reselects the stored location from whichever animal has loaded by then. That only works if the animal is already there. If the locations observer fires first, there is no animal to read a location from, so the spinner stays on "none". When the animal arrives later, bindAnimal runs and formBound is set, but nothing rebinds the locations. I'll have the animal observer call bindLocations again with viewModel.getLocations().getValue() right after binding. That list may still be null, which bindLocations already handles by leaving only "none".

I could make the locations observer wait for the animal instead, but calling the existing method again is simpler and covers both orders. I'll also add a note to the doc comment about the second call. A test should load the locations first and the animal second, then check that the spinner sits on the animal's location. It should also cover the reverse order and the case where the list is null.